The property-fee detail screen and the fee list both decide "unpaid" versus "paid" by comparing against the bare numbers 0 and 1. The meaning is unclear, and the two screens could drift apart if the status values change. Both screens should compare against the same named paid and unpaid values so that they stay in agreement.

Right now WeiDetailActivity reads the status extra with a default of 0. In the bind method, 0 shows the pay button and info layout and hides the clear image, while 1 does the reverse. WeiListActivity's adapter uses the same literals to choose between the "未缴费" and "已缴费" labels. Nothing ties these numbers together, so the detail screen's meaning of a status could silently diverge from the list's. I want WeiListActivity to own the meaning through TYPE_NOT_PAY and TYPE_HAS_PAY, since it probably already passes the status into the detail screen. The detail screen should reference those values rather than defining its own copy.

The default for a missing KEY_STATUS extra becomes TYPE_NOT_PAY. That keeps today's fallback only if the constant equals 0, so I need to check that. The two branches keep their visibility behaviour, and any other status value still changes no visibility in bind, as it does now. A test should launch the detail screen with each status and with no extra, then check that the pay button, clear image and info layout are visible or gone as expected.